When the payment request is built inside the platform-lookup success callback, any missing or mistyped field, or any other failure in the outer payment path, gets swallowed by an empty catch. The request vanishes with no trace. Failures should leave a stack trace so the cause can be found.

In SDKDelegate the payment flow has two empty catch blocks. One wraps the body of the success(String plat) callback, where plat defaults to "lz_qingfeng_tqzl" when empty and the payment request is assembled. The other wraps the outer method body. A bad or missing field throws, control lands in an empty catch, and the payment request is dropped with nothing in the log. The comment above the inner try already admits this. That is why a dropped pay is so hard to diagnose.

The smallest fix is to call e.printStackTrace() in both catches and update the comment to match. I considered reporting the failure to the game through a callback instead. That would change the contract the payment caller sees, so I am holding that back. The drop behaviour itself stays the same; only its visibility changes. A test could feed a malformed pay payload, check that no order goes out, and check that the exception surfaces in the log rather than vanishing.